The view setup code is littered with redundant `!!` assertions after `findViewById` calls, most visibly in MineFragment's recycler view setup. `findViewById` already hands back a non-null platform type here, so each `!!` is noise: it adds nothing but clutter and compiler warnings. Clean these up across the UI classes. Behaviour must stay the same.

In MineFragment's setup, after `Ad.b(activity, 1)` and building a vertical LinearLayoutManager, I look up the XRecyclerView five times via `requireView().findViewById<XRecyclerView>(ViewIds.recyclerView)`. Each call is followed by `!!`, and each then sets the layout manager, the spacing decoration, pull-refresh off, load-more off, and the adapter. The generic `findViewById<T>` is probably typed as returning a non-null `T` to Kotlin, so the `!!` is redundant and the compiler flags it. If the id were missing, the call would throw at the use site anyway, so dropping `!!` changes nothing observable. The same pattern appears in CommenActivity, CashActivity, RedEnvelopeClickListener and JiejiFragment, and I clean those up too.

I'm keeping this purely mechanical. I could hoist the view into a local, which would read better, but that widens the edit beyond removing warnings. I leave `gridFragmentItemHandler!!` and `headerView!!` alone, because those are genuinely nullable values. Behaviour should stay identical, so existing UI tests should keep passing as they are. The DownloadButtonTest tweak about the free-button dialog is separate and still needs a look on its own terms.